The reader overlay views (charge/VIP prompt, top menu bar, the "content removed" notice and the unlock panel) size their padding, margins, heights and corner radii with a different dp-to-pixel helper than the one the app normally uses. This probably makes their spacing and fixed heights come out differently from the rest of the UI on some screens. I want every reader view to convert dp values the same way as the rest of the app, so they look consistent and the fixed-size cards still fit their contents.

In ReaderChargeVipView, every size goes through Util.dipToPixel2. That covers the DP_1 to DP_96 instance fields computed once per view, the fixed 200dp height of the VIP card and its 3dp bottom margin, the 17dp and 8dp padding and 67dp height of the tag block, and the 4dp gap above its second row. The sibling views do the same. ReaderTopMenuView uses it for its 50dp row, the 16dp back-icon padding, the 190dp max widths and the 8/9/2dp margins. ReaderUndercarriageView uses it for its 96dp gradient and its paddings and margins. ReaderUnlockView uses it for its paddings, its 48dp button and the 150dp corner radius.

The problem is that these views use a second conversion helper and not the app's usual one, Util.dipToPixel. I still need to check exactly how the two differ, probably in the density they read or in how they round. Whatever the detail, the reader views end up sized on a different basis from everything else. The simplest consistent fix is to call dipToPixel everywhere these views call dipToPixel2, and keep every dp literal as it is. The intended sizes in dp are not in question. Only the conversion is. I also considered giving dipToPixel2 the same behaviour, but it may have other callers that rely on its current behaviour, and changing it would silently move them too. Switching the call sites keeps the change local and easy to read.

Keeping the DP_ constants as instance fields initialised at construction still works. They just call the other helper, and init() keeps reusing them. I'll confirm that dipToPixel takes the same int argument and can run this early in construction without a Context, as dipToPixel2 evidently does here.

The edge cases are the fixed-size containers whose comments spell out the arithmetic. The VIP card is fixed at 200dp, and its title, description, tag block and button, plus the 12dp padding, must fit or be clipped. The tag block is 67dp because 17 + 8 + 19 + 4 + 19 = 67. Each term is converted separately, so rounding in the new helper could make the summed pixels differ by a pixel or so from the converted 67. I need to check this on a few densities, especially fractional ones. The unlock button relies on a 150dp radius being more than half of its 48dp height. That holds after any sane conversion, but it's worth a glance. The 190dp max widths in the top menu decide when the book name and description get ellipsized, so the truncation point may shift slightly.

This has to happen across all the reader views together, not just this one. Otherwise the top bar, the notice, the unlock panel and the VIP prompt would disagree with each other on the same page. The same swap goes into ReaderTopMenuView, ReaderUndercarriageView and ReaderUnlockView. I should also search for any other remaining dipToPixel2 callers in the reader package and decide whether the helper still has users once I'm done.

A test should check, at a few representative densities, that the sizes these views apply match dipToPixel of the same dp values. For example, the VIP card height should equal dipToPixel(200) and the unlock button height dipToPixel(48). It should also check that the tag block's children fit within its measured height, and that the VIP card's children fit within the card without clipping.